The playlist manager service has three problems. A playlist load that fails inside the file store gives no error status. Cancelling an expansion reports CANCELLED_EXPANDING but then keeps going into the expansion path. The shared loaded playlist can be read stale from other threads. Failed loads should show as errors, and a cancel should stop the work.

In the load path, the status is set to FRESH or STALE when the file store produces something. When it produces nothing, the code falls through without setting any status, even if `fileStore.hasFailed()` is true. The UI then has nothing to tell it the load broke. I'll add an else branch that sets `PlaylistStatus.ERROR_LOADING` in that case. A plain empty store keeps today's behaviour.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts the error. Execution then continues past the if/else chain to whatever follows it, which could overwrite the status or touch the playlist. An early `return` right after the broadcast ends the run cleanly.

`loadedPlaylist` is static. The IntentService worker thread writes it and the activity reads it through `getLoadedPlaylist()`, so I'm making it volatile. The Radio6779 and Radio6781 managers need the same three fixes. A test should pin that a failed store yields ERROR_LOADING and that a cancel leaves CANCELLED_EXPANDING as the final status.